In the JSON adapter for AlnoVelModelApi, fromJson builds the result into a temporary variable named result1 and then returns it. The variable has an unclear name and adds nothing. The method should return the constructed object directly, with parsing behaviour left unchanged.

At the end of fromJson, after reader.endObject(), the adapter builds an AlnoVelModelApi in which every field comes from a nullable local. Each field falls back to throwing Util.missingProperty with the Kotlin name and the JSON key, for example "payload" with "tag_payload" and "cardUID" with "card_uid". That object goes into result1, and the next statement simply returns it. The name result1 is unclear and the extra step adds nothing, so I turn the assignment into a direct return of the constructor call and delete the separate return statement.

Behaviour is the same. The arguments are evaluated in the same order, so the first missing property still throws, with the same name and key as before. The comment about checking required keys only after the whole object is consumed still holds. No other code refers to result1, so nothing else changes. Existing tests should cover this: a complete object still parses, and a missing key still throws the same missingProperty error.